The section bodies and related menu and calibration code still take the state as the older MedicationItem type, while the rest of the app now passes around com.lk.ybbapp.core.model.MedicationPlan. The setRemaining reference already expects a MedicationPlan in its signature. These composables should accept and hold a MedicationPlan so that plan data flows through without mismatched types. The grouping and section behaviour must stay exactly as it is now.

SectionContent stores its state as a MedicationItem, takes it in the constructor, and copies this.state into locals in both kind branches. Each local feeds the remember check, composer.i(...), which decides whether the action is rebuilt. Callers and sibling classes are moving to MedicationPlan: PresetRemainingAction's descriptor string already names Lcom/lk/ybbapp/core/model/MedicationPlan;. So the field, the constructor parameter and the two locals all become MedicationPlan, with an import of com.lk.ybbapp.core.model.MedicationPlan. I could wrap or convert at the call sites instead, but that leaves two parallel types. Changing the type keeps the composer checks working the same way, since they only compare the object passed in.

The same swap has to happen in CalibrationContent's three constructors, in DeferredLayoutCall and PresetRemainingAction, and in DoseMenuLambda. Only DoseMenuLambda needs more than a type change: its enabled check reads item2.filter against ActiveFilter, and that probably has no direct counterpart on a plan. It becomes getFrequency() compared with AsNeeded.INSTANCE, and that equivalence still needs a look. Other places that build SectionContent also need checking. A test should confirm that kind 0 still emits one entry per GroupingMode, and that a new plan instance still triggers a rebuild while a change to actions alone does not.